The record-to-doctor screen no longer fits the shared home list adapter and home item model that it and other screens, such as the client bonus list, use. It still sets the adapter's mode and items the old way, builds filial header items with a field name the model no longer has, and calls the filial conversion helper with an argument it no longer takes. The screen must build again against the current API and keep its behaviour: the filial and communication lists, search filtering, tap handling and visibility rules.

Right now the activity assigns `activity` and `listItems` directly on each `HomeAdapter`. It does this when it creates the filial and communication recyclers and again whenever cached or fresh data arrives for `TypeData.FILIALS` or `TypeData.COMMUNICATIONS`. Filial group headers are built as `HomeItem(hash = key.hashCode(), hashCodeItem = key.hashCode(), ...)`. The peers under each key are converted with `toFilialHomeItem(this, request)` inside a `run` block. The shared adapter and item model have moved. The adapter now takes its mode and data through `setActivity` and `setListItems`, and `HomeItem` keys on `id` instead of `hash`. The bonus list screen is being moved to the same calls, so this screen has to follow.

I'll call the setters instead of assigning properties. I won't add property accessors back onto the adapter just for this screen, because that would give it two ways to do the same thing. `setListItems` probably also handles refreshing the list, which is one more reason to go through it. The header keeps `key.hashCode()` for both `id` and `hashCodeItem`. Filial taps resolve through `item.hashCodeItem`, so click mapping stays as it is. Inside `run` the peers list is already the receiver, so I'll call `toFilialHomeItem(request)` on it. I still need to check that the helper really is declared as an extension with that single parameter.

The edge cases stay the same. The filial adapter starts with an empty list until data arrives. The communication adapter gets no initial list. The filial block hides only when the list is empty and the search box is blank. The communication strip hides whenever it has no items. A test should check that filial headers and peers appear in order, that a header tap maps back through its hash, that an empty search result keeps the placeholder visible, and that each adapter's mode flag is set correctly.